The card actions click handler on the detail screen (loading the card number, opening card info) still uses the old progress helper, the old call that derives the request key, and an untyped API client. The other card screens are moving to one shared set of these helpers, so this handler needs to match them and keep building against the rest of the code.

Right now this listener imports ViewUtils from the y5 package and calls ViewUtils.showProgress before the request. It builds the client key with CryptoUtils.encrypt over the card hash followed by TokenUtil.getDeviceId. It then gets the service through clientFactory.createClient().create() with no type argument and casts the result to ApiService. The sibling handlers are switching together: CardStatusChangeListener, CardLabelChangeListener, CardVerifyClickListener and AttachCardCallback. They now use utils.ViewUtils with showLoading and create(ApiService.class), and all but CardLabelChangeListener, which builds its client with an empty key, use CryptoUtils.sign. If this file stays on the old names, it drifts from them and probably stops compiling once the old helpers go.

I'll swap the import, call showLoading, pass ApiService.class to create, and call sign in place of encrypt. The concatenation fed into it stays exactly the same: card hash, then device id. The itemCards null check and the cardType branching stay as they are. CardPanCallback is expected to hide the indicator. It still needs a look to confirm it calls the matching hideLoading rather than an old hide method; otherwise the indicator would stay up.

A test should check two things. First, action 0 shows the loading indicator. Second, the client is built with the key from the unchanged hash-plus-device-id input, and the request goes out through a typed ApiService.